The order confirmation screen misbehaves when checkout data is missing or reloaded. Tapping the goods exchange row or the red bag (bonus) row before a checkout result has arrived crashes the screen. When checkout data is reloaded, the goods list shows a second copy of every item ahead of the first, and the previously chosen exchange ticket and its discount carry over into the new state. The screen should ignore those taps until data exists, show each good once after a reload, and start each checkout from a clean exchange selection.

In the click handler, both the goods_exchange_layout and bonus_layout cases call methods on checkoutData directly, so a tap before any checkout result arrives throws a null pointer exception. The exchange branch already tolerates a null list, but the bonus branch calls size() on whatever getRedBags() returns, relying on the comment's assumption that it is non-null. I am guarding checkoutData in both branches and adding a null check on bonusList so the two branches handle a missing list the same way. The comment stays honest: the red bag list is still expected to be non-null once data exists, and the null case only covers the state before a result arrives. When nothing is available, the tap simply does nothing.

addGoodsViews inserts each OrderConfirmItemView at index i and never clears goodsContainer. That is what the existing comment warns about: a reload puts a fresh set in front of the old one. I could track and remove only the item views I add, but removeAllViews() at the start is simpler and fits, as long as goodsContainer holds only these item views. That is worth a quick check in the layout before relying on it. I am updating the comment to say a reload now replaces the views.

The reset block zeroes userBalance, originalTotal and integralAmount but leaves exchangeDiscount and exchangeSelectedIndex alone. A stale exchange discount could then skew the totals, and a stale index could point into a new exchange ticket list. I am resetting them to 0.0 and -1, and -1 presumably means nothing is selected; I still need to check how the picker result handler reads it. A test should tap both rows with null checkoutData and expect no crash and no launch, run applyCheckoutData twice and expect exactly goodList.size() children, and confirm the exchange values are cleared after a reset.